The sapling right-click procedure that picks which oozing pine tree template to place uses paired random rolls written as `Math.random() < x ? true : false` and compares the result with another roll. The ternary is redundant, since the comparison already yields a boolean. It adds noise to an already deeply nested method and makes the probability comments harder to check against the code. Please clean up these conditions so they read as plain boolean comparisons. Tree selection, the template names and every odds value must stay exactly as they are.

In this procedure the choice between the 90 and 180 rotations, and between tree families, comes from conditions of the form `(Math.random() < p ? true : false) == (Math.random() >= q)`. The left side is a ternary that maps a boolean to the same boolean. Java's `<` already produces a `boolean`, so `? true : false` does nothing. The comments next to these conditions describe two independent rolls that must agree. For example, 0.75*0.5 + 0.25*0.5 = 0.5 for the pair 0.75/0.5, and about 0.554 for the pair 0.66/0.33. The ternary only makes that harder to read.

I want to drop the ternary and keep everything else: the same thresholds, the same comparison operators (`<` on the left, `>=` on the right), the same `==` between them, and the same order of evaluation. Both operands are still evaluated left to right, so `Math.random()` is called the same number of times in the same order. That means the random sequence used later in the method, and the single `Math.random() >= 0.75` check in the family-2 branch, get the same draws they would have got before. The odds in the comments stay accurate.

I could also restructure the whole selection. One option is to roll once and compare against cumulative bounds. Another is to factor the repeated place-template block into a helper. Either would be a larger behaviour-sensitive change. A single roll with different bounds changes the random stream and could shift outcomes unless I redo the maths carefully, and the request is only to remove redundancy. So I limit this to a mechanical simplification at each place the pattern appears, in the family-1, family-2 and family-3 branches.

Precedence needs a check. With the ternary, the parentheses around `Math.random() < 0.75 ? true : false` grouped the whole conditional. After removal I keep the parentheses around `Math.random() < 0.75`, and the existing parentheses around the right-hand comparison stay. This avoids any misreading of `<`, `>=` and `==` precedence, even though Java would parse it correctly without them. Boxing is not an issue either: both sides are primitive booleans, so `==` compares values.

Nothing else in the method has to change. The template resource locations, such as `oozing_pine_tree1best90` and `oozing_pine_tree3best180`, stay untouched, as do the `ServerWorld` checks and the `func_237144_a_` placement calls. The probability comments stay as written, since they describe the same expressions. I should search the file for any other `? true : false` occurrences beyond the ones I know of so the cleanup is consistent. Other procedures in the project may use the same pattern, but they are out of scope here.

For testing, the expected distribution is what matters. A test could replace the random source with a deterministic sequence and assert that each sequence leads to the same template name before and after. Given how `Math.random()` is called directly, that probably isn't practical without refactoring. The practical check is to compile the code, then confirm in-game that right-clicking saplings still produces each family and rotation at roughly the commented rates. Above all, no branch should become unreachable.